This use case still depends on the old group-product and business-unit repository classes from the bare `repository` package. Those are being replaced by the consolidated repositories in `com.fenmelor.pic.data.cmqaxum2.repositories`, which the dependency-injection factory already expects to provide. Every use case needs to depend on the same repositories so the dependency graph stays consistent and the old classes can be retired. What the use case returns must not change, including how unknown or duplicate group-product ids are handled.

Right now the use case imports `BusinessUnitRepository2`, `GroupProductClientRepository2` and `GroupProductRepository2` from the `repository` package. In three separate `groupProductList?.forEach` loops it looks up each id with `groupProductRepository.getGroupProduct(groupProductId.toLong())` and then asks `groupProductClientRepository.getGroupProductClient(...)` for the matching client row. The Dagger factory for this use case now builds it with `Provider`s of the unaliased `BusinessUnitRepository`, `GroupProductClientRepository` and `GroupProductRepository` from the data package. The constructor has to accept those types or the graph won't line up.

I'll point the imports at the data-package classes and alias them back to their old `...Repository2` names. That way the constructor parameters and everything else in the class keep their type names, and the change stays small. It also matches what the sibling use cases (`BusinessUnitsUseCase`, `VolumenUseCase`, `AvanceCoberturasDailyUseCase` and others) are doing. Renaming the types throughout would be cleaner long term, but it would spread churn across every file for no change in behaviour. The new group-product repository exposes its lookup as `findById`, so all three call sites switch from `getGroupProduct` to it, still passing the id widened with `toLong()`.

The thing to be careful about is that `findById` has to behave like the old lookup: nullable on a miss, and one call per id. That keeps the existing comment true that an unknown id gives an empty result and duplicate ids give duplicate rows. `getGroupProductClient` keeps its name, and any business-unit calls here still need a look against the new repository, since `BusinessUnitsUseCase` had to move from `getAll` to `getAllBusinessUnits`. A test should drive all three flows with a mix of known, unknown and repeated ids and assert the same rows come out as before.